Two test classes, AppStart and AccountJobsTest, each carry their own identical private helper that simulates a finger swiping the guide ViewPager one page left and then lets it settle. The duplication is a maintenance hazard: a fix to the gesture or the settling in one copy can silently miss the other. The swipe simulation should exist once and be usable by every test that extends the shared test base.

Right now AppStart and AccountJobsTest each declare a private static swipe(ViewPager). Both copies send ACTION_DOWN near the right edge, ten ACTION_MOVE events stepping leftward at 10 ms intervals, and ACTION_UP at x = 10. Then they run 60 frames, each one idling the main looper by 16 ms and calling computeScroll so the pager finishes its snap. Both classes already extend AppTest, which holds shared helpers like click(Activity, int). That makes AppTest the natural home. I'll move the method there as a protected static, with its body and doc comment unchanged. I prefer this to a separate utility class because the method needs shadowOf, which AppTest already uses for the looper, and because every caller is an AppTest subclass.

AppTest will need new imports: SystemClock, ViewPager, MotionEvent and java.time.Duration. In AppStart I can drop SystemClock, ViewPager and MotionEvent. In AccountJobsTest I can drop Looper, SystemClock and Duration, but it keeps ViewPager and MotionEvent, probably because other code there still uses them. Leftover imports in AppStart, such as Looper and Duration, still need a check to see whether anything else uses them. Behaviour should stay the same, so the existing guide-swiping assertions, like the one expecting MainActivity to start next, act as the test.